The splash editing screen has some untidy code that also wastes memory. Every time the user starts dragging one of its seek bars, the touch-start handler allocates a 300×300 bitmap, makes a second copy of it, and builds a paint. None of these is ever used. The grayscale conversion helper uses cryptic local names such as "lucky", "c", "cm" and "f". The class also carries an unused import, a fully qualified type name and redundant parentheses. Please remove the wasted work and make the code readable without changing what the screen does.

Right now `onStartTrackingTouch` creates a 300×300 ARGB_8888 bitmap, copies it into a mutable second bitmap, and builds an anti-aliased `Paint` set to `Color.GREEN`. All of these are dropped as soon as the method returns. That is two full-size bitmap allocations on every touch of the brush-size or opacity bars, which only adds GC pressure. I'll leave the method body empty. The class implements `SeekBar.OnSeekBarChangeListener`, so the override has to stay. Once that body is gone, `Color` is no longer used anywhere in the class, so its import can go too. I still need to check the rest of the file to be sure no other use of `Color` remains.

In `toGrayscale`, the logic is fine but the names hide it. I'll rename `lucky` to `grayBitmap`, `c` to `canvas` and `cm` to `colorMatrix`, and pass the `ColorMatrixColorFilter` straight into `setColorFilter` instead of holding it in `f`. The behaviour stays exactly as it is. The target is still created with the source's width and height in ARGB_4444, the saturation is still set to zero, and the source is still drawn at 0,0 through the filtered paint. I am keeping ARGB_4444 on purpose even though it limits each channel to 16 levels. The comment above the method documents that, and changing the pixel format would change what the screen produces, which this cleanup should not do. The same reasoning applies to the brush preview. The comment says the preview gets the raw bar progress rather than the 15-offset alpha used for painting, so I only remove the extra parentheses around `drawingView.brushSize` and leave the value alone.

For `android.view.Display`, I'll write just `Display`. That only compiles if `android.view.Display` is imported and no other `Display` type is imported that would clash. I need to look at the import block to confirm this before relying on it. If the import is missing, I'll add it rather than keep the qualified name.

Tests should confirm the refactor is invisible. For a known source bitmap, `toGrayscale` should return a bitmap with the same dimensions and ARGB_4444 config, with equal R, G and B in each pixel and alpha preserved. Calling `onStartTrackingTouch` should have no observable effect. Dragging either seek bar should still update the brush preview's radius and opacity as before.